The search and mine presenters and views look up their views through the nested `R.ViewIds` class on the resources `R`, and that reference no longer resolves. These lookups need to point at a working source of view ids, so the modules compile and `findViewById` still finds the right views.

Right now `SearchHomeGuessPresenter.onCreate` finds its `GuessView` and `SearchBarView` through `R.ViewIds.search_guess_container_view` and `R.ViewIds.searchbar_container_view`. `SearchHomeHisEditPresenter`, the result presenters, `SearchResultTagHeaderView`, `SearchActivity` and the mine collect presenters do the same. Those constants are wanted from a dedicated `ViewIds` class in each component package, `com.kwai.theater.component.search` and `com.kwai.theater.component.mine`, and not from a nested member of `R`. So I import `com.kwai.theater.component.search.ViewIds` here and reference the ids directly.

I keep the same constant names so each lookup targets the same view. Nothing else in `onCreate` changes, including the casts, the animation flag and the null-sensitive ordering. Every id these files use still needs a look in its `ViewIds`, and files I haven't updated yet also need checking for leftover `R.ViewIds` uses. A test should check that each presenter's view fields are non-null after `onCreate`.